Our composables register their restart lambdas by writing straight into a field of the concrete recompose-scope class, named d. That ties every call site to runtime internals. Restart registration should go through the public scope-update interface so these functions stop depending on the implementation's layout.

Right now InContentMessage takes the result of `$composer$iv.b0()` into a RecomposeScopeImpl variable. When that result is non-null, it assigns the InContentMessageRestart object to `scope.d`. The restart captures the resolved modifier, the resolved callbacks, and the original `$changed` and `$default`. Writing to `d` depends on a field of the implementation class whose name gives no meaning. The same pattern shows up in ModalHost, SummaryComposables, SubscriptionStatusUi, RestrictedProductComponents and probably more places, so I am changing them all together.

The clean fix is to type the local as ScopeUpdateScope and call `updateScope(...)` with the same restart object. That requires importing ScopeUpdateScope. I will not cast to the concrete class or keep the field write. The captured arguments, including the original `$changed` and `$default` flags, and the null check stay exactly as they are. A test should check that recomposition still reruns InContentMessage with the same resolved values and flags, and that nothing is registered when `b0()` returns null.